The wall collision code reads as if it does something other than what it does. The vector helpers it calls have names that don't match their arithmetic. A call named like a damping step actually multiplies by a fixed-point factor. A "scale" sets a length. A "length" is used where a squared length is needed, and the reverse. A "dot" call returns a distance. Anyone checking the bounce or hit maths against the formulas gets misled. The vector operations should be named for what they compute, and the wall code should read correctly against them. Ball and player bounces must not change.

Wall handles three kinds of contact. For the ball (type 10) hitting a floor or a side, it negates or cancels one velocity component and then applies the wall's sound factor. For slanted planes it reflects the velocity about a normal. solveHit decides whether a moving object reaches the plane within this step. Each step calls a vector helper whose name points the wrong way. damp( sound ) multiplies every component by f/256. scale( t ) gives the vector a chosen length while keeping its direction. dotWith measures the distance between two points. length() and lengthSq() are each used where the other quantity is meant.

The reflection shows the problem most clearly. The code takes the velocity's dot product with the normal, shifts it left 8, divides by the normal's squared length, and doubles the result. It then scales the normal by that factor over 256 and subtracts it from the velocity. That is v − 2(v·n/|n|²)n in 8.8. The division only makes sense against a squared length on the same >>8 scale as the dot product. A call spelled length() there reads as a bug even if its result is right. solveHit has the opposite problem. e is the distance from origin to y0. y1 is compared by magnitude against e − F, where F is the radius plus 640. b is squared explicitly before use. All of these want a plain length, not a square.

I want each call site to name the operation it actually depends on. The fixed-point multiply becomes setLength. Setting a length becomes normalize(length). The squared norm becomes lengthSq, which is shifted back to 8.8. Magnitudes become length(). Point-to-point distance becomes distanceTo. The alternative is to leave the helpers and add comments at each call, and the code already tries this in the sound-factor comment. Comments drift, and every other caller would keep the same traps. Renaming once fixes the reading everywhere. I also update that comment so it names setLength. I intend each renamed call to do the same arithmetic as before, so bounce outcomes stay put. Before I finish, I still need to check each mapping against the old method bodies.

The edge cases are the ones the helpers state. normalize leaves a zero vector at zero, so a still ball hitting a plane does not divide by zero there. It also means a zero y1 gives scratchA as zero, not a unit vector. setLength with a negative factor reverses direction. The reflection factor can be negative, and the subtraction relies on that. Squares and products go through long, because a squared coordinate overflows int beyond about 181 pixels. That matters for lengthSq on a wall normal. Non-ball objects sliding off a slanted plane keep 76/256 of their speed, about 0.3. The ball keeps the sound factor.

Every other caller of the old names across the project has to move to the new ones. The new names reuse "length" and "lengthSq" with swapped meanings, so a missed caller would compile cleanly and silently change behaviour. I need to go through each one by hand rather than trust the compiler.

Tests should pin the helpers and the wall maths separately. lengthSq of a vector 320 pixels long (81920) should give 26214400. normalize(256) should give length 256 along the same direction and leave zero vectors alone. setLength(256) should be the identity. For Wall, reflecting a known velocity off a slanted plane should give the mirrored vector. solveHit should return −1 when the step falls short of the plane and a hit otherwise. A ball bounce should come out exactly as it did before the renaming.